The storage info dialog can leave drive C and cache sizes short of their real totals. UI refreshes are limited to one per 30 ms, so sizes that arrive after the last refresh never appear. Once the size walks end, the dialog should always show the final totals.

Today `onAddSize` adds each size to the atomics but runs `updateUI` on the UI thread only if 30 ms have passed since the last refresh. Sizes that arrive inside that window wait for a later refresh. When the walks finish inside the window, that later refresh never comes, and the dialog keeps showing partial numbers. The test hides this. It blocks the size thread with a latch and sleeps 50 ms so that the walk's first size happens to trigger a refresh. That is a timing hack, not a guarantee.

The size walks run in turn on the single `SIZE_WORKER`. So rather than counting pending walks or adding an end callback to `getSizeAsync`, I can queue one more task on that worker. It will run only after every walk queued before it has ended. That task posts `updateUI` to the UI thread. The dialog comments then need to say that the final refresh shows the totals. The test can drop the hold and the sleep. It waits for a walk queued after the dialog's walks, which means the final refresh has already been posted, and then it checks that the full sizes are shown.